When a user takes a photo for the payment voucher, the camera app can push our screen into the background. If the system kills and recreates it, the photo location is lost and the captured image cannot be uploaded. Taking a photo should work reliably even after recreation. Picking an image from the gallery should also stop leaking resources.

In OrderPayVoucherActivity, the camera flow stores the target photo location in the fileUri field before launching the capture intent. onActivityResult then relies on it for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. If the activity is destroyed while the camera is in front, which is common on low-memory devices, the recreated instance has fileUri as null, so the upload fails or crashes. I will save fileUri into the Bundle in onSaveInstanceState as a Parcelable, since Uri implements it, and read it back in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult is delivered, so the field is set in time. That spot also keeps onCreate's savedInstanceState handling untouched. A null fileUri is fine, since putParcelable accepts null.

Separately, the gallery branch queries a Cursor to resolve the "_data" column and never closes it. I will close it once the path string is read. A test should rotate the device or use "don't keep activities" during capture and confirm the upload still receives the right Uri.